Several test classes each carry their own copy of the code that fetches a path from the local replacement server, along with other small account and login helpers. The copies drift apart, and fixing one does not fix the others. The catalogue tests should rely on the shared fetching that the common test base offers, keeping their own step that pulls the "data" field out of the answer. They should still compile once the base class exposes that fetching, and they should check exactly what they check today. While in the file, the stray comments that document nothing should be tidied.

Today the catalogue test class has a private static helper named get(String path). It builds a URL from "http://localhost:", DrugServer.DEFAULT_PORT and the path, opens a stream, reads the whole body with a Scanner, closes the stream, and returns the "data" member of the JSON. Every expectation in the file goes through it. That covers the home types and brands, the banner activity, the category and search brand lists, and the names(path) helper, which asks for page 1 with page_size 1000 and collects "namecn". This is the only reason the file imports DrugServer.

The drug detail and account tests each hold their own copy of the same reading code, and AppTestBase's smsCode repeats it once more. I'm moving that into AppTestBase as a protected static get(String path) that returns the raw body as a String, built on a read(url) helper. That get collides with the one in this class. Both are static with the same name and parameter list but different return types, one Object and one String. Java rejects a static method in a subclass that hides a superclass method with an incompatible return type, so this file would stop compiling. Leaving the local helper as it is is not an option.

One fix is to keep the name here and change every caller to parse the String itself. But each call site only wants the data part, so that would spread the same JSON unwrapping across seven lines. Instead I rename the local helper to data(String path) and make it a one-liner: it parses the base get(path) and returns .get("data"). Every caller, names() included, switches to data(...) with the same casts to JSONObject or JSONArray. Behaviour stays the same, and the DrugServer import becomes unused, so I drop it.

The edge cases stay as they were. Category and search filter paths are still URL-encoded with enc(...) before they reach the server. names() still appends its "&page=1&page_size=1000", so it still assumes the path already carries a query string. If the server answers without a "data" member, JSONObject.get throws, just as before. The stream handling now lives in read(), which closes the stream after a successful read, as the old local code did.

There are two small comment fixes here as well. On page(...), @SuppressWarnings("unchecked") sits above the Javadoc, so the comment is not attached to the method as documentation. I put the Javadoc first and the annotation after it. At the end of the class there is a lone Javadoc, "Drags the grid up past its end, as a finger would.", with no method under it, so I remove it. The other test classes need the matching cleanup. DrugDetailTest and AccountTest should drop their private get, click and account-making copies and their Random fields in favour of the base versions, such as newAccount(password), freshPhone() and saveUser. Any other subclass that defines its own get(String) would hit the same compile error, so that still needs a look.

No new test is needed for this class, since it changes plumbing and not what is asserted. The existing catalogue tests should still pass unchanged, comparing the shown home sections, brands, banner drugs and filtered lists against what the server reports. Getting the whole test module to compile is itself the check that no subclass still hides the base get with a different return type.